Selecting an item in the gallery can undo other updates. The selection is applied on top of an older snapshot of the screen state, so anything that changed after the selection was requested gets lost. Selecting should keep the newest state and only change which item is selected.

SelectedItemReducer is a function from GalleryUiState to GalleryUiState, but its invoke ignores prev. It builds carousel, grid and album from the state captured at construction, and it returns state.copy. A selection that is queued while other updates land, such as a new grid page arriving, therefore rolls back those updates and keeps only the stale fields. The fix is to read everything from prev and return prev.copy. That way the reducer rewrites isSelected against selectedId, keeps only PopularItem entries in carousel and album, and leaves every other field as it is in the current state.

The filterIsInstance to PopularItem on carousel and album stays as it is. Only its source changes. ClearSelectionReducer has the same flaw and needs the same switch to prev. The test should give a reducer an older state and then invoke it on a newer state that has grid items. It should check that those items come through with the expected isSelected values. An item whose id matches selectedId should be marked selected.